Signing up breaks in two ways. When the referral link is an obligatory field, the form runs the email format check on it, so a real link such as a shop referral URL is rejected. The birthdate is also formatted with the device's default locale, so in a language like Arabic it goes out in that language's own digits rather than as plain yyyy-MM-dd. The referral link should only need to be filled in, and the birthdate should always be sent with ASCII digits.

In the sign-up fragment, when REG_FIELD_REFERRAL_LINK is obligatory, etRefLink is added to mValidator with the `email` validator, and the comment even says this is deliberate. A referral link is a URL, not an address, so that check can never pass for real input. What the field needs is the same non-empty check the form already has as `empty`. The contact email keeps its format-only check, so I'll rewrite the comment to describe only that. The edit-profile screen has the same mistake with mETEmailValidator, and it gets the same fix using mETEmptyValidator.

The birthdate goes through SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern is fine, but in a locale with its own digits, such as Arabic, the output is no longer the yyyy-MM-dd the server probably expects. I'll pass Locale.US so the digits are always ASCII, and do the same in LoginEditProfile. The time zone stays the default. Locale.ROOT would also give ASCII digits, but Locale.US is the common Android choice for machine-readable dates. A test should set the default locale to Arabic, register with an obligatory referral link that looks like a URL, and check that both sign-up and the later profile update succeed. That covers the validator and the date format on both screens.